The fields of EditorItemInfo have names that do not match what they hold. The one called sortOrder is really the icon's drawable, separator is the help usage token, and iconResId is the help page layout. Callers in EditorFragment therefore read as if they load a sort order as a drawable. The names and getters should say what each value means, and behaviour should not change.

EditorItemInfo stores six values from its constructor and exposes them only through getters. The Javadoc on the constructor already says what these arguments are: the first is the icon's drawable, the char is the usage token of the item's help, and the third int is the help page layout, or 0. The field names disagree with this. EditorFragment passes getSortOrder() to getResources().getDrawable when it builds the toolbar. When it enters a plugin, it checks getIconResId() != 0 before calling showPluginHelp with getSeparator(). Both calls are correct but misleading, and a nearby comment calls the help layout an "icon resource".

I will rename the fields, parameters and getters to iconResId, helpToken and helpLayoutResId. That way the name iconResId ends up on the value that really is the drawable. A comment-only fix would leave call sites unclear, so I prefer renaming. The parameter order and types stay the same, so every call to the constructor keeps its meaning without edits. The risk is that getIconResId now returns a different value than before. Every old caller of getIconResId has to move to getHelpLayoutResId, and every caller of getSortOrder to getIconResId. I will update both places in EditorFragment. Other callers still need a search, because the compiler won't catch a leftover getIconResId call. A test should check that each getter returns the matching constructor argument, including a help layout of 0.